On the "My Applications" screen, the status filter popup keeps its check mark on whatever status was last tapped, even after the user leaves and comes back. A fresh visit loads the unfiltered list, so the popup's check contradicts what is on screen. Also, when a filtered request returns no records, the old rows stay visible behind the "no records found" alert. The error handlers can crash if the fragment is already detached. I want each visit to start with the check on the first status, an empty result to clear the list, and errors after detaching to be ignored quietly.

The fragment keeps selectedIndex as a static int, so its value outlives every instance for the life of the process. The StatusAdapter's check mark follows that field, while the list itself is loaded unfiltered each time the screen opens. That mismatch is the bug. I could make the field an instance field, but the field comment says it is meant to be shared across instances, and other code may probably rely on that, so the smaller move is to put it back to 0 in onCreate, before loadSelectedStatus and setupPopup run, and rewrite the comments on the field and on StatusAdapter so they no longer promise that the filter survives reopening or that only a tap changes it.

In the branch where applicationList is null, has null data, or has size 0, the code only calls showAlert, so mMyApplicationListView still shows the adapter from the previous filter. Calling setAdapter(null) on mMyApplicationListView before the alert clears it. I should check that showList sets a fresh adapter each time so a later non-empty result still renders.

Both showError overloads guard with requireActivity() != null, but requireActivity throws when the fragment is detached, so the null check never does its job. A late network callback can then crash the app. Switching to getActivity() makes the guard real. The isAdded and isVisible check inside stays as it is.

Tests should open the screen, pick a non-first status, leave and reopen, and confirm the check is on index 0. They should apply a filter that returns nothing and confirm the list is empty. They should also deliver showError after detach and confirm nothing throws.